The start-up tests only cover the path where a network is available. Nothing checks what the splash screen does when the device is offline. The wanted behaviour there is that it shows a "网络状态" notice and that one touch takes the user straight on to activation. A regression in this offline start-up path should be caught by the tests.

StartTest currently follows DdlibMain through to Activation on a connected device and checks the organisation title. The offline branch of the splash is not exercised. I want a test that pins down that branch. It marks the first-run help as already seen by putting 1 under KEY_ISFIRST_HELP, so the help screens do not intercept start-up. It then sets every NetworkInfo from ConnectivityManager to DISCONNECTED through its Robolectric shadow. Changing the state of all networks is better than faking a single active network, because the splash may probably query any of them.

After setting up DdlibMain, the test should assert that the latest alert dialog's title is "网络状态". It then taps the R.id.main view. After that tap, the activity should be finishing and the next started activity should be Activation. The test has to check both, so that the touch both leaves the splash and goes to the right place. No production code changes here; these are tests only, alongside the other new tests in OfflineTest and DocListTest.